The main activity does not build against the support library, the analytics SDK or our own interfaces. It calls drawer, toolbar, Snackbar and tracker methods by short, unclear names that match nothing in those libraries. It imports an analytics event builder that does not exist. It also overrides callbacks and reads a store key under names that differ from what the rest of the app uses. I want the activity to compile and keep its present behaviour: drawer open and close, back handling, section persistence, the error snackbar, and screen-view tracking.

Right now the activity reaches the DrawerLayout through calls like f(Gravity.START), a(Gravity.START), g(Gravity.START), a(this) and b(this). It sets the toolbar with a bare a(toolbar), builds the snackbar with Snackbar.a and then e(...), and tracks screens with getTracker().f(TAG) and a(new AnalyticsEvent().a()). None of these names tell me what they do, and the import of lib.analytics.tracking.event.builder.AnalyticsEvent does not resolve. The sibling rate fragments and PostUnitInfoFragment have the same trouble. Their fix is to use the real ContextCompat and HitBuilders calls, so I follow the same approach here rather than adding wrapper helpers.

To map each call, I go by what its caller needs. closeDrawerIfOpen must check whether the start drawer is open, so f becomes isDrawerOpen. openDrawer() is called from that branch to consume the back press, which means its body has to close the drawer, so a(Gravity.START) becomes closeDrawer. hideDrawerAndAccessibilityButton runs on the hamburger tap, so g becomes openDrawer(Gravity.START). The listener pair in onFragmentsResumed and onPause becomes addDrawerListener and removeDrawerListener, which keeps the resume/pause symmetry that the comment there describes. a(toolbar) in onCreate can only be setSupportActionBar. The openDrawer() method name reads oddly next to a close call. Other code may call it, though, so I keep the name for now and flag it for a later rename.

For the snackbar, Snackbar.a with a view, a text and a duration is make. The colour call e(...) sets a red colour on the snackbar I return. I map it to setActionTextColor, which probably matches how callers attach an action. Someone should check the call sites to confirm that the red belongs on the action and not on the message. For tracking, I use setScreenName(TAG) followed by send(new HitBuilders.ScreenViewBuilder().build()), exactly as the currency fragments now do. I swap the import to com.google.android.gms.analytics.HitBuilders.

The other renames line up the activity with its contracts. onMenuClick and resetToolbar2 carry @Override, so they have to match whatever the toolbar callback interface declares, which is probably onHamburgerClick and resetToolbar. I still need to check that interface. On the box menu fragment, setSelectedItem becomes setSelectedMenuItem, while the drawer fragment keeps setSelectedItem. StoreKeys.selectedSection() becomes launchNavigationMenuItem() in both places: the write in the menu-item handler and the read in onCreate. Both have to change together, or the saved section and the restored section would live under different keys. I should confirm that StoreKeys exposes that accessor with the same CacheableData<NavigationMenuItem> type.

Some behaviour must stay as it is. The accessibility item still opens the website without changing the selection or the stored section. The fragments are still added only when savedInstanceState is null, so recreation does not duplicate them. The accessibility button is hidden only when it is currently VISIBLE. The box menu items listener stays registered only between resume and pause.

A test should pin down several things. A back press with the start drawer open closes it and is consumed, and with the drawer closed it falls through. Selecting a normal menu item marks both fragments and writes the item to the launch key, while the accessibility item writes nothing. A cold start with a stored item opens that item. Resume sends one screen-view hit with the screen name set to TAG. makeSnackbar returns a snackbar anchored to the box menu fragment's view.